Other modules have no way to learn which limited-time gifts the game feature currently offers, or which room each gift was won in. Room and gift code needs to read these through the game service. When the game feature offers nothing, callers should receive nothing instead of failing.

IGameService is the contract other modules use to reach the game feature. Today it exposes the game type, config providers and entry views, but nothing about gifts that games grant for a limited time. Each of those gifts is tied to the room where it was won, so room-side code needs a query that returns a list of roomdata's LimitTimeGiftConfig. I'm adding it with a default body that returns null. Implementations that don't offer game gifts then need no change, and a missing game feature reads as "none", which matches the other nullable getters such as getGameType. The KDoc states that null means no gifts.

GameModule implements the interface by forwarding to a dynamically loaded service. Its override must be written out explicitly; otherwise the interface default would always answer null and quietly hide the real service's gifts. The real game implementation still needs a look to supply the list, along with the callers. A test should confirm that GameModule returns what the underlying service gives, and that the default returns null.